Uploading an Excel master or barcode file fails when a cell that should hold a MAWB number or a barcode is stored as a number, not text. Such rows should be read as their displayed text. The tests also need a way to build workbooks that contain numeric cells, so this case can be covered.

The test helper `TestData.xlsx` only accepts `Map<Integer, String>` rows and writes every value as a string cell. That means no test can produce a numeric cell, which is exactly what the upload service mishandles. The service calls `getStringCellValue` on numeric cells. It is switching to a `DataFormatter` for the empty-row check and for barcode reading. I'll widen the parameter to `Map<Integer, ?>`. A `Number` value gets written with `setCellValue(double)`, and anything else is cast to `String`.

A double such as 20261218 should format back to "20261218" with no decimal. The controller tests pin that down. The master upload stores that MAWB and the barcode upload finds bag "20261218", so the counts become 4 total and 2 uploaded. Existing callers that pass `Map.of(0, "BAG1")` keep compiling. Non-string, non-number values would throw `ClassCastException`, which is fine for a test helper.